In stay search results, a stay that carries a discount coupon shows a badge with the coupon's code text. Tapping that text should copy the code to the clipboard, so guests can paste it at checkout instead of retyping it. Nothing checks this today. We need a test so the behaviour stays in place.

The results screen already has tests for row contents such as badges and the cheapest site. None of them covers what happens when the coupon badge is tapped. I add a test case to StaySearchResultsTest that reuses the existing POLL fixture. Where the fixture has "price":120, the test splices in a badges entry of type discountCoupon and a priceTreatment entry of type priceBeforeDiscount. That entry carries discountCode and localizedDiscountText, both set to SAVE10. This way the fixture is only patched for this one case, not rewritten.

The test opens results with openResults("18adults"). It takes the RecyclerView's child at index 1, probably because index 0 is a header and not a stay row; I still need to confirm that. It then taps badgeInfoText through AppStart.tapAt and reads the primary clip from ClipboardManager. The test should pin down exactly one thing: the copied text equals "SAVE10". A null clip has to fail the assertion cleanly rather than throw.